The permission dialog looks up its overlay, SMS and call-log labels, its title and its message text through raw numeric resource IDs rather than named string resources. These values break silently whenever resources are regenerated or reordered, and nobody can tell which text is meant. The same literals are repeated across the permission helpers, the settings screen and other dialogs. The dialog should refer to its strings by name, so that what it shows is readable, checkable and stable.

Right now PermissionDialog builds a PermissionItem for each permission that is missing: overlay, SMS and call log. Each item's label comes from activity.getString with a hard-coded integer. initPermissionView does the same for the dialog title and for the format string that gets the app name. Those integers are only valid while the generated R table keeps that exact layout. They also hide which text is meant. The same numbers appear in PermissionUtils and PermissionsSettingActivity, and they must keep matching. I'll switch each one to its named R.string entry: permission_overlay, permission_sms, permission_call_log, permission_dialog_title and permission_dialog_message. I'll do the same in the sibling files so that each label is named the same way everywhere. app_name is already used by name, so it shows the pattern to follow.

I'm keeping this change to string IDs. The drawable IDs, such as 2131230924, and the style ID 2131821406 stay numeric for now. Converting those means confirming their resource names, and that is separate work. The named string resources have to exist in the module's resources, and permission_dialog_message must still take one string argument for String.format. BLEDialog probably needs its R import added too. A test should open the dialog with all three permissions missing and check the three labels. It should also check the title, and that the message contains the app name.